When a native ad's info has an empty download URL, loading ends silently: the caller gets neither a loaded nor a failed callback and can wait forever. An empty URL should be reported as a load failure, with the usual localized failure message.

Right now NativeAdImpl.loadAd stores the activity and callback, then calls onAdLoaded only when adInfo.downloadUrl is non-empty. There is no other branch, so an empty or null URL ends the call with no callback at all. Host code that waits for either loaded or failed before moving on, for example to try the next ad source, is left hanging. The same silent-drop pattern shows up across the other ad loaders, such as empty result lists and SDK init failures, and they are being fixed together so every load path ends in exactly one outcome.

The fix is an else branch that calls callBack.onAdFail with the "main_load_data_fail" string from ResourceUtils.getStringByName. That string is probably meant for missing or bad ad data, so it suits this case better than a hard-coded message. A null URL needs no special case, because TextUtils.isEmpty already covers it. A test should check that an empty URL and a null URL each produce exactly one onAdFail and no onAdLoaded, and that a non-empty URL still produces onAdLoaded only.